Rename the parameters and the local variable in onCreateView of BigSearchContetFragment. Today they have generic names: paramLayoutInflater, paramViewGroup, paramBundle and localViewParent. These names say nothing about what the values are, and they differ from the usual Android naming. The method should read clearly for maintainers. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the search and browser code.

onCreateView reads the tab argument. It builds mPageRoot and the ThunderWebView only once, and sets the event listener and init settings at that time. On every call it detaches the cached root from any ViewGroup parent before returning it. The logic is correct. The trouble is only the names: paramLayoutInflater, paramViewGroup and paramBundle hide what each argument means, and localViewParent says nothing either. I'll use the standard framework names: inflater, container and savedInstanceState. The local becomes parent. The other files in this cleanup use the same style, such as savedInstanceState in HotDownloadUrlsActivity.

Only the names change. The inflate call still passes container with attachToRoot false. The null and instanceof check before removeView stays as it is. The existing comments still describe the code correctly, so I leave them alone. The names are local to the method, so no callers need updating. Overriding methods don't depend on parameter names, so the framework contract is unaffected. A test would only need to confirm the old behaviour. Repeated onCreateView calls should return the same root, detached from its previous parent. The listener should be set only once.